The photo-capture screen for identity verification no longer matches its layout. Its code still uses the old view-binding names (sampleLayout, previewSurface, takePhotoButton, flashSwitchLayout and the rest), but the layout ids it binds to follow a different naming scheme, so the screen breaks the build. Several other screens have the same mismatch. I want this screen to use the binding names its layout actually produces, so the module compiles again. Permission handling, the sample overlay, the flash toggle, capture and retake, and the album fallback must behave exactly as before.

This activity drives its layout's views through the nullable generated binding. Once permission is present it hides or shows the sample overlay depending on previewHeld and cardDirection. It enables the flash and shutter controls and starts the preview on the surface holder if no camera is held. It adds a ViewFinderView into the surface container, toggles torch mode, and runs a one-shot frame for recognition. On failure it shows the retake and error views, and after two failures it shows the album fallback. All of that is keyed on binding property names: sampleLayout, previewSurface, surfaceLayout, noPermissionLayout, takePhotoAgainText, recognizeLoadingLayout, loadingLayout, casePhotoImage, caseHintText and others.

Those properties are generated from the layout's view ids, and the ids now use a type-prefixed scheme: lineSample, surfaceView, relSurface, lineNoPermission, imgFlashSwitch, tvFlashSwitch, btnTakephoto, imgTakephoto, textTakephotoAgain, relRecognizeFail, relRecognizeLoading, appLoadingLayout, textFailResult, lineSearchfromAlbum, textSearchfromAlbum, lineBack, btnGotIt, btnRequestPermission, ivCasePhoto, ivCaseHint, and the include inclPro. The Kotlin never caught up, so none of these references resolve. Other screens have the same problem: a trading-experience fragment using emptyLayout where the include is inclEmpty, a cash-out result screen, and a bank-card auth result screen. They need the same treatment.

I could rename the XML ids back to the names the code uses. But the other screens are being aligned in the same direction, toward the prefixed names, so the layouts are the side to keep. The fix here is a purely mechanical rename of each binding access, with no change to the logic around it. I'm deliberately leaving every condition alone: the visibility checks on lineSample and textTakephotoAgain, photoCount >= 2, the backPhotoType 0/1 branches, and result code 109. That way the rename can't alter behaviour.

A few names need care. The include is now inclPro, but the child inside it is still photoLayout, so only the outer segment changes. ivCaseHint gets its text set even though the prefix suggests an image; the binding type decides what compiles, so I'll match the id as it is and not guess a better name. appLoadingLayout must still be the custom view that has resumeAnimation and resetRotation. The retake path branches on the visibility of the retake text, so textTakephotoAgain has to be that same view, or retake and fresh capture get mixed up. The album link's underline flag belongs on textSearchfromAlbum, the text inside lineSearchfromAlbum, not on the container.

Beyond this file, I have to check every other use of this layout's binding. The layout may also be inflated from a fragment or a helper, and the renamed ids might be looked up with findViewById or in tests. That still needs a search across the project. The other affected screens get the same one-to-one renames against their own layouts.

Verification comes down to a clean compile, because any missed name fails at build time. After that I'd check the behaviour by hand:
- First launch with permission shows the sample and hides the viewfinder. After tapping got-it, the viewfinder appears and stays visible on return.
- Denying permission shows the no-permission panel and disables shutter and flash.
- The flash toggle swaps icon and label.
- A failed recognition shows the error panel and retake text, and a second failure reveals the album option.
- For back-card mode, the sample image and hint text appear in place of the included photo layout.